KnowledgeRepoClient creates a fresh Apache HTTP client for every call to queryKnowledge and listKr, but it does not close the client and its response on every path out of those methods. An I/O error, a bad status or a parse failure returns null without releasing the connection, and each client keeps its own pool. A long-running IDE session that searches often can pile up open sockets. Both calls should release their connection and client whether they succeed or fail, and keep returning the same results as today.

Both static methods follow the same pattern. They declare a CloseableHttpClient and a CloseableHttpResponse at the top of the try block, build the client with HttpClientUtils.createApacheHttpClient(), post, parse the body, and map any exception to a logged error and a null return. Because the two variables live inside the try, nothing after it can reach them. Any closing done inside the try is skipped when an exception is thrown, so a failed call can leave a socket and a whole client pool behind.

I'll move both declarations above the try, still initialised to null, and add a finally block to each method that closes the response first and then the client. Apache's own closeQuietly fits well. It accepts null, which covers an early failure such as a malformed URI or an exception from createApacheHttpClient itself. It also swallows the IOException from close, so cleanup can never replace the method's return value or escape the catch-all. The project already has a class named HttpClientUtils, which clashes with Apache's class of the same name. A static import of closeQuietly avoids the clash without fully qualified calls. The finally block runs after the return value has been computed, so any parsing that reads the entity inside the try finishes before the stream is closed.

For a test, I'd run listKr against a bare loopback ServerSocket, answer with a minimal 200 and a small JSON body, and assert that a non-null response comes back. Then I'd keep reading the socket under a timeout. End of stream proves the client closed the connection, and a timeout means it stayed open.